After a successful sign-in, both login screens write the user's typed password into the app's "login" shared preferences and leave it there. Only the username and session details should be kept after login, and no password should remain on the device.

Right now every successful login path stores the password in mSp next to the username. In LoginActivity there are two such paths. One commits username, password and modifyKeyF in separate edits. The other, probably the forced-login branch, chains username, passWd, modifyKeyF, isLogin and loginTime in a single editor. The Login screen writes passWd the same way. I will change the password entry to remove("password") rather than simply drop the put. That way a value left by an earlier login or an older install is also cleared. The surrounding writes stay as they are, so username, modifyKeyF and the login flags are still saved.

Other code may read "password" back from these preferences, for example for auto-login or for pre-filling a field. That still needs a look, because it will now get nothing. Tests should check that the "login" preferences do not contain "password" after a normal login on each screen and after a forced login that is confirmed through the dialog.